The comment above the insert query in NotificationHistoryDaoImpl's createQuery has a line that runs past the project's line-length limit, as do several comments in other classes. The comment should be rewrapped to fit, with its wording and meaning left intact, so it reads cleanly.

The three-line comment in createQuery explains three things. Placeholders bind by position, so the column list and the indexes in bind() must stay in the same order. nullif(?, 0) sends NULL for an id of 0. OR REPLACE deletes the existing row before inserting on a conflict. Its first line ends with "must stay" and runs too long. The fix is to wrap earlier: "stay" moves down to start the second line, and that line then breaks before "REPLACE". The third line stays as it is.

I keep every word rather than shortening the text, because each clause carries a real constraint a future editor needs. The long SQL literal in the return statement also exceeds the width. It stays untouched, since splitting it would change code for no benefit. Nothing at runtime changes, so there is no behaviour for a test to pin down. A style check on line length is the only meaningful check. The same rewrap applies to the over-long comments in ServiceFactory, SymptomsResult, BenefitsProvided, PrescriptionUploadAdapter, Doctor and MStarRequests.